The boolean accessors on RobotStatusViewState read awkwardly: every action flag is exposed as getIsXxxActionEnabled (send home, locate, empty bin, end stream, view stream, drive, refill tank, pad wash, stop pad dry, dock self clean, end now, pause, resume, skip, reboot, troubleshooting). That breaks the usual Java convention for boolean properties and makes call sites noisy. Callers should be able to write isXxxActionEnabled() as they would for any other boolean, so the view state reads naturally, matches bean conventions, and stays consistent with the rest of the codebase. No behavior should change.

Right now RobotStatusViewState stores each capability in a field like mIsPauseActionEnabled and exposes it through a getter named getIsPauseActionEnabled, which simply returns the field. The "getIs" prefix comes from prepending "get" to a name that already starts with "Is". It works, but it is not the idiomatic shape for a boolean property in Java. Tools and Kotlin callers also map it to a property name like isPauseActionEnabled, but through a getter-style property instead of a clean is-accessor.

I plan to rename every getIs accessor to the plain is form: isSendHomeActionEnabled, isLocateActionEnabled, isDockSelfCleanEnabled, isRebootActionEnabled, isTroubleshootingActionEnabled, and the rest. Bodies stay identical, and the backing fields keep their mIs names, because fields are private and renaming them would only add churn. The other getters in the class, such as the one returning mConfiguration and the status content accessors, are not booleans, so they stay as they are. Keeping deprecated getIs aliases is possible, but the class is final and is probably only used inside the app, so a clean rename is simpler than carrying two names for the same thing. If any of these names are reached by reflection or data binding expressions, that needs checking. Binding usually resolves both forms, but string-based lookups would not.

Every call site has to move with the rename. That probably means the fragment or view that reads this state to enable buttons, any presenter or view-model tests that assert on these flags, and any Kotlin code that uses property syntax. The compiler will catch the Java and Kotlin references. Layout XML bindings need a manual look. Existing tests that build view states and check each flag should pass unchanged once renamed, and that is the main thing to confirm: each renamed accessor still returns its own field, not a neighbor's, since a copy-paste mix-up is the only realistic risk here.